The Market Chest network payload handlers write out fully qualified class names inline, such as net.minecraft.world.level.Level and net.minecraft.network.chat.Component, even though plain imports would do. Nearby menu classes also carry imports they never use, and one test has one as well. This clutters the code and makes it harder to read. The cleanup should leave behaviour and player-facing messages exactly as they are.

In the save-config handler, the level is typed as net.minecraft.world.level.Level written out in full. The two chat messages, "Price cannot be negative." and "Market Chest configuration saved!", are each built with the fully qualified net.minecraft.network.chat.Component. No other Level or Component type is imported into this file, so nothing clashes. Importing both and using the short names therefore changes only how the code reads. The transaction payload repeats the same qualified Component pattern across its buy and sell messages, so I'll import it there too. I'll also drop the unused MenuType imports from the menu classes and the unused assertTrue import from the test.

I'm deliberately not touching logic. The negative-price check keeps `msg.price < 0`, so zero stays allowed. The block update call and the early returns stay as they are, and every message string keeps its exact text. There is no behaviour to test beyond confirming the project still compiles and the existing tests pass. If anything needs a closer look, it is that no other class named Level or Component is already imported in these files, because the new import would then be ambiguous.